YourNewsTopicFragment's view binding outlives its view. The binding is tied to the fragment's own lifecycle, not the view's, and is never cleared when the view is destroyed. Views can leak, and LiveData bound through the layout can update a dead view hierarchy after navigating away. The binding should live and die with the view.

In onCreateView the fragment inflates a binding, sets the view model, and calls setLifecycleOwner(this). The fragment instance outlives its view whenever it goes onto the back stack, so the binding's LiveData observers stay active against a destroyed view. The binding field is also never nulled, which keeps the whole old view hierarchy reachable. The navigationTarget observer just below already uses viewLifecycleOwner, so I'll make the binding use viewLifecycleOwner too.

I'll also override onDestroyView, call super, and set binding to null. That is the usual pattern for nullable binding fields in fragments. The code uses binding!! only inside onCreateView, where it was just assigned. Other uses elsewhere in the class probably need a look so nothing touches binding after onDestroyView. A test should open the fragment, replace it with the back stack kept, and check that binding is null. It should then pop back and check that the layout still binds to the view model.